On the work experience form, a photo the user deletes while it is still uploading comes back. After saving, the experience still carries that photo. Deleting a photo after an earlier upload has not finished can also remove the wrong photo's link. Uploads started close together can record the wrong file name. The saved photo list should match exactly the photos shown on the form when the user saves. Today users lose control over which pictures go on their résumé, and a picture they removed can be published anyway.

Today AddWorkExperienceFragment adds a picked photo's PhotoInfo to mList right away and starts a PicPostFtpThread. Only when the upload succeeds does it build a URL and append it to mPicList. The delete event, an AddWorkChangeBean of type 13434, removes index mPosition from mList and, in a separate size-guarded step, the same index from mPicList. The two lists are treated as parallel even though mPicList fills in later. So if a delete arrives mid-upload, mList drops the photo, mPicList has nothing at that index, and then the success callback appends the URL anyway. The deleted photo is saved. With several photos in flight, the same index points at different photos in the two lists, so a delete can remove an unrelated URL.

A second problem sits in the success callback. It builds the URL from the saveImagePath field, not from the value used when that upload started. A pick made before the callback runs overwrites the field, so the URL can name another upload's temp file. I will copy saveImagePath into a final local when the upload starts and build the URL from that.

I could keep index removal and try to keep the lists aligned, for example with placeholders in mPicList. But that spreads bookkeeping everywhere mPicList is read. Instead I will tie the URL to the photo itself. On success, and only if mList still contains that photoInfo, I set its photo path to the URL and add the URL to mPicList. Stored photos already carry their URL as their path, so delete can treat both kinds the same way: remove the PhotoInfo at mPosition from mList and remove its path from mPicList by value. A photo still uploading has only a local path, which is not in mPicList, so that removal does nothing. The mList size guard stays. The comment on mPosition and the comments in the callback and subscriber need rewording to match. Removing by value drops only the first equal entry. That is probably fine, since each URL embeds its own temp file name.

Whoever else reads a PhotoInfo's path after an upload probably expects a local file. I should check the adapter and the detail view to make sure an http path still displays.

The test should cover the race directly. Open the add page from the first row, tap the footer, and return a real JPEG from the picker. Post a type 13434 delete before the upload can finish, which hits mPosition 0, the new photo. Wait about three seconds for the upload, then fill in the company name and both dates and save. Once the new row appears, reopen it and assert that the photo list holds only the footer. The test needs imports for AddWorkChangeBean and EventBus.